Saving from the photo editor fails on a fresh device: when the DSLR_Photo parent folder does not exist yet, the edited folder is not created, the JPEG write throws, and the error is only logged, so the user's edit is silently lost. The save should work on first use. The editor screen should also build against the shared ad settings and activity base class that the other screens now use.

Right now `saveBitmap` checks whether `editedFolderPath` exists and, if not, calls `file.mkdir()`. That creates only the last folder, so if DSLR_Photo is missing, the call fails and its return value is ignored. The later write to `editedFilePath` then throws and is only logged. Switching to `mkdirs()` creates the whole chain in one step. I'll still ignore its return value: if the folder appears between the check and the call, it returns false, but the write then succeeds anyway. The comment should say why `mkdirs` is needed rather than describe the old failure. A test should start with storage that has no DSLR_Photo folder, call `saveBitmap`, and check that the JPEG exists at `editedFilePath`.

The screen also has to line up with the shared `AdConfig` in the config package, which exposes `adsEnabled` and `appId` instead of `showAds` and `admobAppId`. So the guard in `onCreate` and the `MobileAds.initialize` call need renaming, as in `FirstActivity`. The interstitial is still created before the guard, so later null and isLoaded checks keep working when ads are off. The superclass is an oddly named `android.support.v7.app.c`, and it is unclear what it is. I'll extend `AppCompatActivity` explicitly, like the other screens. Any other references to the old `AdConfig` names across the project still need a look.